The home-list delegates, FreeTitleDelegate among them, take their item as an untyped, nullable value and cast it to HomeData at every call. A null or wrong item only fails at runtime. The delegates should declare that they handle HomeData, so the compiler checks this instead.

Today FreeTitleDelegate implements the raw ItemViewDelegate. Its isForViewType and convert take data: Any? and immediately cast with data as HomeData before calling isTitleItem or bindTitleItem. A null item, or any item that is not a HomeData, throws a cast exception during binding. VideoTypeDelegate, VideoListDelegate and LiveListDelegate follow the same pattern. The fix is to parameterize the interface as ItemViewDelegate<HomeData>, so both overrides receive a non-null HomeData and the casts disappear. I prefer this to keeping Any? with a safe cast such as as? plus a fallback. A fallback would hide a wrong item, while the type parameter states what each delegate handles.

This depends on ItemViewDelegate being generic, and on the owning adapter and delegate manager passing HomeData. Those still need a look, because a raw or mismatched adapter would no longer compile. It makes sense to update all four delegates together. A test should check that a checked type-3 item still routes to FreeTitleDelegate and that an unchecked one goes to VideoListDelegate.